The nearby screen re-requests the current user from the server every time it starts, and again when it refreshes avatar state. This adds needless network calls and delay on a screen users open often. It should reuse the already-known current user where possible.

Right now NearbyFragment calls UserManager.getInstance().fetchUser(...) with a UserDataCallback.UserFetchCallback in two places. One is onStart, right after registering with EventBus and calling super.onStart(). The other is the branch that runs when no user object is at hand. The second call feeds the swipe limiter's avatar state, like the other branch that calls swipeLimiter.setAvatarState(user.isHasAvatar(), false). The name fetchUser suggests a fresh remote request each time, which is probably the wasted work. I plan to switch both call sites to a getCurrentUser method on UserManager that takes the same callback type. I expect it to return a cached OldUser when one exists and to fetch only when it has to. That method and its caching live in UserManager, so that side needs writing or checking along with this file.

Keeping the callback interface unchanged means the onFetched bodies here stay as they are. I need to confirm that getCurrentUser still delivers onFetched, or the failure path, on a cold cache. It must not stay silent, or avatar state would never get set. Stale data is a risk too: if the user has just uploaded an avatar, the cached value must be updated. A test should check that repeated onStart calls reach the network only once, and that onFetched still fires with the cached user.